Several GameScreen methods carry names that don't match what they do. For example, distributeBonus actually assigns a stone's skills to a hero. These names make the code and its tests hard to follow. The methods should have descriptive names, and every caller, including the battle tests, should keep compiling and behaving as before.

GameScreen's method names are misleading. The one BattleTest calls as distributeBonus(h, 0) and distributeBonus(h, 3) is commented as granting heal, then ice arrow and freeze. So it gives a hero the skills of a stone. The name suggests stat-point allocation instead. Other names have the same problem: collectValidCells lists bag items, openFightMenu opens stone synthesis, and openMainMenu opens a dialog choice menu. I am renaming the methods rather than adding wrapper aliases. Aliases would keep the confusing names alive, and a straight rename makes every caller show the real intent.

Because this is a pure rename, every call site has to change along with the declaration. That means BattleScene, DialogBox, the doc comments in GameScreen that mention the old names, and these two tests, job19Battle and job21FieldMagic, which call the method once per stone index for the heroes they set up. I'll make them call addStoneSkills with the same arguments. The assertions need no changes. The tests should still show that heal, ice arrow and freeze are available in battle and in field magic. That shows the rename left behavior alone.